The event that asks an action panel to toggle a conversation's mute state is a memberless record class named `Gap`. The name says nothing about its purpose, so readers cannot tell what posting it does. It needs a name that states its intent, with the mute/unmute behavior left unchanged.

Right now `ActionPanelFragment` has an `onEvent(Gap event)` handler. It checks `conversation.isMuted()` and shows the unmute menu when the conversation is muted, and the mute menu otherwise. `Gap` lives in `app.model.records`, has no members and holds no state, so it works purely as a signal. The only thing that gives it meaning is the comment inside the handler. That is the real problem: anyone who finds a `Gap` being posted has to track down this handler to learn what it does.

I'm renaming the class itself to `ShowMuteMenuEvent` and keeping the class empty. Adding a new class alongside `Gap` would leave the vague name in use. I'll update the import, the handler's parameter type and its comment here. The handler body stays as it is.

Every place that posts or subscribes to `Gap` has to switch to the new name too. Those senders probably live elsewhere and still need a look. A test should check that dispatching the event shows the unmute menu for a muted conversation and the mute menu otherwise.